The service tests leave two cases unchecked: request 1001 sent with no extras at all, and a delete (request 1012 with the delete flag) on a path that no longer exists. Both should give 4000, and tests should lock that behaviour in.

Right now the auth test sends request 1001 with AUTHTOKEN1 set to "secret" and expects 4000. Then it sends AUTHTOKEN1 as null and expects 4001. Sending the token along hides the case where the caller passes no extras at all. I want that bare request to also come back as 4000, so I am replacing the token-bearing call with a plain request(1001). The null-token case stays as it is, which keeps the 4000/4001 distinction covered.

The write test already ends with the server replying 4001 and c.txt absent. That makes it a good place to check the follow-up. A request 1012 on "/c.txt" with the ISDELETE extra set to true should give 4000 even though the file is gone, so deleting a missing file gets the same result code as a normal delete. This is a test-only change. If either assertion fails, the service handling probably needs a look rather than the test.